Choosing "none" on the sound settings screen mutes the phone's system sound stream, and nothing ever turns it back on. Picking a real key sound afterwards leaves the system stream silent. The keypad also re-mutes it on every key press while "none" is set, and it stays muted after the user leaves the keypad. The effect reaches the whole device, not just this app, so users lose system sounds with no obvious way back. The mute should last only while "none" is in effect and the keypad is in use. Sound resources the screens load should be freed when those screens go away.

Right now the "none" handler on the sound screen calls setStreamMute on STREAM_SYSTEM with true and stores 7 for CONNECT_CHK_SOUND. Its own comment says it is the only place on this screen that changes a stream setting. The six sound-choice handlers each fetch an AudioManager, but only to read the music-stream volume and scale playback. None of them touches the system stream. So once a user has chosen "none", picking any real sound leaves the system stream muted. The keypad makes this worse: when the stored value is 7, every press mutes the system stream again, and nothing in that class ever lifts the mute. The result is a device-wide side effect that outlives the setting that caused it.

On the settings screen, I'll have each sound handler unmute the system stream, but only when the currently stored CONNECT_CHK_SOUND is 7. The check sits right after the AudioManager is obtained, before the volume math. I expect the new choice is written to preferences further down in each handler, so at that point the stored value still reflects the previous choice. That needs a quick check in each handler. An unconditional unmute would be simpler, but it would also clear a mute that the user or another app set, which this screen has no business undoing. Gating on 7 means we only reverse a mute we probably caused ourselves. I'll update the comment on the "none" handler so it no longer claims that handler is the only one changing a stream setting.

The keypad needs a matching rule. The mute should hold only while the keypad is in use, so when the fragment pauses and the stored value is 7, it should unmute STREAM_SYSTEM. Pausing is the right point because it covers leaving the screen, switching apps and the device sleeping. On the next key press the existing code mutes again anyway. The keypad reads the pref with a default of 1 and the settings screen uses 0. Both differ from 7, so a missing key never triggers an unmute. One thing to look into: on some Android releases setStreamMute is counted per caller. If so, repeated mutes from many key presses may not be fully cleared by a single unmute, which probably deserves a look.

Both places also create a SoundPool and never release it. The activity should release it in onDestroy. The keypad fragment should release it in onDestroyView, since its view and sound setup are rebuilt together. While in the keypad, I notice the contact-picker result handler opens two cursors, the contact query and the phones query, and closes neither. I'll close both once the number has been read.

The keypad comment that says nothing unmutes the stream has to change to say the mute lasts until the keypad pauses. Beyond that, the other sound handlers' playback and volume scaling stay as they are.

Tests should pin down both halves. In the settings test, after choosing "none" and asserting the stream is muted, tap the first sound option and assert isStreamMute on STREAM_SYSTEM is false. In the keypad test, build the main activity with a controller instead of the plain launch helper so the test can drive its lifecycle. Set the value to 7, press a key, assert muted, then pause the controller and assert the stream is no longer muted.